When a page such as the rank page opens over the class list, the list fragment keeps receiving EventBus events even though its views are gone. It should stop getting events while its view is torn down and get them again once it returns.

Today ClassListFragment registers with EventBus in onViewCreated, and an isRegistered guard skips a second registration when the view is rebuilt for the same instance. Nothing ever unregisters it. When another page replaces the list and the fragment's view is destroyed, the fragment stays subscribed. Its handlers can then run against views that no longer exist, and the instance stays reachable from the bus. The fix is to unregister in onDestroyView, which mirrors registering in onViewCreated. That ties the subscription to the view lifecycle and not to the fragment's, which fits because the handlers update the views. I keep the isRegistered guard so a repeated onViewCreated cannot make EventBus throw, and I update its comment to say where the matching unregister happens.

The unregister runs before GSYVideoManager.releaseAllVideos. A test should open the rank page over the list and check that the list fragment is not registered. It should then go back and check that the fragment is registered again.